SquareVM no longer builds. The response bean's success check is now read as a property, but SquareVM still calls it as a function. This happens in three places: loading the square page, checking the user info, and updating the avatar then refreshing. The square screen needs to compile again and behave exactly as it does today, the same way the other view models now read the flag.

SquareVM reads the success flag of ComponentResponseBean with a call, isSuccess(), in three places. In the square load it finds the first failing result among list and postsPagination; squareSetting is deliberately left out of that check. In the user-info check it skips isConfirmUserInfo only when the check fails with code 40001. In the update path it finds the first failing result of imgUpdate and then appUpdate. IdentifyVM, FindVM and FindNewVM already read the flag as a plain property, and FindNewVM also passes isSuccess as a named constructor argument. So the bean probably exposes it as a val now, which breaks these calls.

The fix is to read isSuccess as a property at the three sites and change nothing else. I could add a function shim back on the bean instead, but that would keep two spellings alive, and the other view models have already moved to the property form. The order of each list and the 40001 condition must stay exactly as they are, and so must the rule that a failed squareSetting call still counts as success. Other call sites that use the function form still need a look. A test should check three things: a failure in the square load posts the error of the first failing result, a 40001 failure passes the code on without calling isConfirmUserInfo, and a failure in both image update and refresh reports the image update's error.